Reported HTTP transactions carry the wrong error code: the error code that gets reported is actually the number of bytes received, so failed requests show meaningless error values. The real error code from the captured transaction data should be reported instead, so failures can be diagnosed correctly.

Right now HttpTransaction's getErrorCode() returns bytesReceived. Any consumer asking for the error code gets the response size instead. The class has no field for an error code at all. It fills its other fields from nbsTransaction.getTransactionData() in the constructor, for example bytesReceived, contentType and the headers. So the fix is to keep a separate errorCode int, populate it the same way from getTransactionData().getErrorCode(), and have the getter return it. The transaction data probably already exposes getErrorCode(); I need to confirm it does, or add it if it doesn't.

An alternative would be to compute the error from statusCode. But the transaction data is where network-level errors are recorded, and HTTP status alone can't express failures that have no response, so copying the value through is more accurate. When no error occurred, the int defaults to whatever the data supplies, probably 0. A test should build a transaction whose bytesReceived and error code differ and check that getErrorCode() returns the error code. It should also check that bytesReceived stays unaffected. Any serializer that reads getErrorCode() still needs a look.